When the screen that starts a profile photo upload goes away mid-request, the cancelled upload comes back as an ordinary failed result, so callers show an error for work nobody wanted. Cancellation should stop the caller's coroutine instead of being reported as an upload failure.

The upload function in TechnicianProfileRepository wraps its work in runCatching. It checks that the upload returned HTTP 200, reads the "url" field from the JSON body and calls setAvatar. runCatching catches every Throwable, including the CancellationException thrown when the calling scope is cancelled. That exception becomes a Result.failure, and the caller's coroutine keeps running into its onFailure handler, where it probably sets an error message on a screen that is gone. I plan to keep the Result return type and add an onFailure that rethrows when the failure is a CancellationException. Real network or parse errors are still returned as Result values, and callers need no changes. AuthRepository and DeviceRepository use try/catch, so there I add a separate catch that rethrows CancellationException. I import java.util.concurrent.CancellationException, the same type that coroutine cancellation throws on the JVM.

removePhoto is built the same way with runCatching, so it probably needs the same guard. Other runCatching wrappers in the data layer should be checked too. A test should cancel the calling job while the upload is suspended and assert that the job ends cancelled and no failure Result reaches the caller. A second test should show that a response other than 200 still produces a failure Result.